The like/unlike result handling in the business gallery adapter, and in the other adapters that call web services, compares results against bare numbers: 1, 0, -1 and 2. A reader has to remember what each number means. The same codes are repeated across many adapters. These checks should name their meaning through shared constants, so the code is easier to read and stays consistent everywhere. Behaviour must not change.

In BusinessGalleryAdapter's like-status task, onPostExecute branches on the integer result. On 1 it updates the Global fields, calls notifyDataSetChanged and calls refreshListener.onRefresh. On 0 it shows wsSetPostLikeStatus.getMessage() in a dialog. On -1 it calls MainActivity's dialogAuthenticationFail. On 2 it shows the generic server error string. The comment above the chain explains these numbers, which tells me the literals can't be read on their own. The same four literals appear in UserGalleryAdapter, EventListAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter, ProfileActionLogAdapter and GroupTransferPendingRequestAdapter. A shared set of names in com.BririVik.utils.Const is the natural home: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I prefer that to per-class constants or an enum, because the result stays an int from doInBackground and the comparisons keep their shape.

The constants must equal exactly 1, 0, -1 and 2, or every branch silently shifts. I'll check the values in Const and make sure the web service classes return those codes. Any other value still falls through and shows nothing. ProfileActionLogAdapter's "!= 1" guard becomes "!= RESULT_SUCCESS" with the same meaning. Each touched file needs the Const import. A small test should pin down the constant values. Ideally it should also confirm that each code still reaches the same branch in one adapter.